The team list adapter shares the caller's list instead of keeping its own. Showing a single search result empties the caller's list, and rows the caller adds to its own list can fail to appear on the next update. The adapter should own its data.

Today the constructor stores the caller's list directly as referUserList and only copies it into filterList. The existing comment admits the problem: until updateList replaces referUserList, setSingleUser clears the caller's own list. There is a second effect. If the caller later changes its list in place and passes it to updateList, the adapter's "old" list is that same object, so the diff probably sees no difference and the new rows never show. That fits the empty-team case, where a first member is added and then the list is refreshed.

I will make referUserList a copy, as filterList already is, and rewrite the comment so it explains why both are copies. This fixes the problem at its source, so no caller has to remember to copy first. I still need to check that updateList and filterData never rely on sharing the caller's list. Tests should cover a search followed by a refresh that shows the whole team again, and an empty team that gains its first member after a refresh.